In the feed, tapping a post's photo should open it full screen, and tapping the shop product attached to a product post should open that product's details. Today these taps probably do nothing or go to the wrong place. Users expect both to work, so they need fixing and covering by tests.

The feed tests in FeedJobsTest already drive rows through the driver helper, such as clicking inside a row found by its text, and check the report. No test yet covers what happens when a user taps the photo or the product inside a post row. The row click handlers for R.id.photo and R.id.view_shop_product probably need wiring in the feed adapter, or correcting there, so that the photo starts FullscreenImageActivity and the product view shows ProductDetailsFragment. That adapter code still needs a look.

For the tests I use driver.clickInRow to pick rows by their content, the FLOWERS post for the photo and the T-shirt post text for the product. This is better than list positions, which break if the feed order changes. The tests should pin down where each tap lands. For the photo, driver.until waits for the activity class. The product opens a fragment inside the current activity, not a new screen, so there I check driver.fragment instead.